The pre-order menu's categories screen, header and loading state cannot be wired up. There are no shared names for the mappers they need: category groups from the map's values, menu rows flattened from a category list, a filter that lets the header's state pass only when it is true, and a loading-state mapper. Without these, the screen cannot combine its streams.

MenuFunctions is one Lambda that switches on kind, and the companion gives several kinds readable names such as CATEGORIES_FOR_PICKER and FILTERS_MAPPER. The categories screen needs two sources: category groups taken from the map's values, and menu rows flattened from a category list. I plan to expose these by name as TIME_SLOT_MAPPER and CHECKOUT_MAPPER, pointing at FUNCTION_17 and FUNCTION_9. I still need to confirm that those kinds really compute these things. LOADING_STATE_MAPPER will alias FUNCTION_13, and the comments say it shows the filter button while the filter list has items.

Nothing in the switch today passes a Boolean through, so the header filter needs a new kind. I'll add case 30, which returns the object cast to Boolean, and name it HEADER_STATE_FILTER. It has to come before the else branch, which casts to ProductModifier and would otherwise throw on a Boolean. The header state presumably is never null. A null would fail the cast, and that needs a look at the callers. A test should pin down that kind 30 returns true and false unchanged, and that the aliases are the same instances as their FUNCTION_n.